When the server can't be reached at all, signing in or loading award history quietly does nothing. The user sees no message in the login answer or awards area. Both should show the standard server error text, so people know the request failed rather than being left waiting.

In both AccountLoader and AwardHistoryLoader, onErrorResponse only acts inside a branch that handles an error carrying a server response. When the connection is refused, Volley delivers an error with no network response. That case is not handled at all, not even logged, so the callback never fires and the screen stays unchanged. The fix that fits the existing shape is an else on that branch calling callback.onStatus("ERROR", AppConstants.serverErrorMessage). This reuses the status path the activity already renders, so the activity needs no changes and no new message. While here, I want to fix AccountLoader.onResponse. It builds the JSONObject before checking for "null", "" or "[]", so an empty body probably throws before the guard can do anything. I'll move the parse inside the guard.

The test starts a stub server and stops it right away, so its port refuses connections. First I point only winnersDataUrl at that port: login should still show "Login successful" while awards shows the server error. Then I point loginUrl at it too, and the login answer itself should show the server error.